In the network log screen, each log file's path appears in a much larger font than intended, and the size varies with screen density. The path labels should show at a normal 11dp size on every device so the list stays readable.

The activity builds a TextView for each log file's absolute path. It sets the size by passing SizeUtils.dp2px(getActivity(), 11) to setTextSize. The one-argument setTextSize treats its value as sp, so the size that is already in pixels gets scaled by density a second time. On a high-density screen the text comes out several times too large.

I could pass 11 directly and let the sp default apply. But keeping the pixel value from dp2px and declaring the unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the intended dp-based sizing. It also means the text does not follow the user's font scale, so the size stays 11dp. That needs the TypedValue import. Color and padding stay as they are. Anyone checking this should confirm that getTextSize() on the label equals the dp2px result for 11, not that value multiplied by density again.